Several settings and bundle values are read and written under hand-typed string keys that are repeated across files: the minimum-order-amount "apply on" setting, the order-for-later status, blanket buffer time and time-slot text, the order-for-later date argument, and the delivery-charge billing name. The JSON parser stores these under one spelling, and other screens, logout and dialogs read or reset them under their own copies. One typo would silently break order-for-later or minimum-order checks. Every place that uses one of these keys should share a single definition, and nothing users see should change.

Right now the parser reads "mdaApplyOn" from the billing object with optInt and stores it as a shared-preference int. It reads "orderForLater" (default 0), "blankettime" (default 30) and "timeSlotText" (default empty) from the results and stores them under the same literal names. Other code reads these back through its own literals. MenuCartFragment compares "mdaApplyOn" to 1 to decide whether to check the minimum against totalcost instead of subcost. OrderForLaterDialog reads "blankettime". SelectLocationBaseUI reads "orderForLater". LogoutController resets "mdaApplyOn" to 0. Nothing ties these copies together.

I am keeping the JSON field name and the preference name as one constant, because today they are the same string. The MDA apply-on key lives on Billing, since that is billing data. The order-for-later keys live on IOrderForLater, which SelectLocationBaseUI already implements and so can refer to without a prefix. I could add them to FenviZaConstant alongside MDA_COST and the others, but placing them on the types that own the concept keeps them next to their use. Each constant has to hold exactly the string used today. If it did not, the server field would stop being found, and values users already have stored would be read back as defaults. The defaults of 0, 30 and "" stay as they are.

The other files need the same treatment. MenuCartFragment uses a named constant for the "total" case instead of 1, and a delivery-cost name instead of "deliveryCharge". MenuBaseUI and SelectLocationBaseUI share the order-for-later date bundle key. LogoutController resets through the Billing key. SelectLocationBaseUI still compares the status to a bare 1, which I leave alone for now. A test should parse a sample config and check that the stored preferences can be read back under the same keys the screens use, with the stored values unchanged. It should also check that a missing field still yields 0, 30 and "".